The span-appending helper used across the app is called `f0_2.c`, and its sibling is `f0_2.d`. These names say nothing about what the helpers do, so every call site needs a comment or some guesswork. The helpers should have descriptive names that read clearly at each call site. Behaviour must stay exactly the same.

In the settings lambda `LINK_TEXT`, the key "game" is replaced with the game's localized name. Every other key goes to `f0_2.c` together with the builder, the key text, a `URLSpan` for the localized privacy URL, and flag 33. The comment above it repeats the name `f0_2.c`, so it does nothing to explain the call. The same helper is called from several other places with other span types: `ForegroundColorSpan`, `CenteredImageSpan` and a `ClickableSpan`. In each case the call appends text with a span attached. One caller also uses `f0_2.d` with a `Pair`, which looks like a multi-span variant.

A rename keeps the helper in its current package and touches only names, so no logic changes. I will rename `c` to `appendWithSpan` and `d` to `appendWithSpans`. That means updating the declaration, every import, every call, and the comment here so it does not point at a name that no longer exists. Argument order and flags stay as they are. Because the change is purely a rename, compiling the project is the main check. A test that renders the privacy link text should still show the URL span covering the key text.